The About/version page and its sibling pages no longer line up with the shared frame base class and the platform facade. They assign layout fields, and call a version-check method, under names that those classes probably no longer use. Each page needs to use the names the base class and facade expose now. Every page must keep its current layout values and its update-check behaviour, so the project builds and the pages work as before.

Today `prepareLayout` sets eight fields in order: `showTitleBar`, `showBackButton`, `titleText`, `showRightButton`, `rightButtonText`, `rightButtonListener`, `rootPage` and `keepAlive`. `enableRightButton` later sets `showRightButton` to reveal the check-update button. The update request goes through `fetchPackageInfo`. I map each field to the base class name in the same slot: `loading`, `needsRefresh`, `label`, `keepAlive`, `title`, `clickListener`, `dismissOnBack`, `scrollable`. The values stay as they are. The facade call becomes `checkVersion` with the same context and callback. I could add alias fields to the base class instead, but that would create two sets of state that can drift apart, so I rename at the call sites.

The trap is that `keepAlive` exists on both sides with different meanings. It now holds what was the right-button flag. So this page sets it to false in `prepareLayout`, and `enableRightButton` must flip `keepAlive`. The old `keepAlive = true` becomes `scrollable = true`. Comments in other pages that reason about `keepAlive` need rewording for the same reason. The meaning of names like `loading` for the title-bar slot is unclear to me, and I should still check it against the base class. A test should confirm that the right button is hidden after `prepareLayout`, appears after `enableRightButton`, and that the version check still registers and receives its callback.